Linked-resource groups, and galleries with their groups, do not serialize cleanly to XML. They keep their items in maps keyed by oid or id, and map-valued properties do not suit the XML mapping. They also do not serve the html rendering of links per container. Groups and galleries need a list view of their resources that can be written to XML and read back. The per-container grouping should also give plain lists of resources, in their original order.

Today R01MLinkedResourcesGroup holds `_resources` as a map from oid to R01MLinkedResource. `getResourcesGroupByContainer` builds a LinkedHashMap from container id to another LinkedHashMap keyed by oid. Callers that render links per container only iterate the resources, so the inner map keyed by oid adds nothing. A list per container keeps the same insertion order and is simpler to consume. I change the return type to a map of containers to lists, and every caller of this method needs a look and an update.

For XML I add a list property, `getResourceList`/`setResourceList`, next to the map accessors rather than replacing them. The map stays the in-memory model, and the list is only a view. The getter returns null when `_resources` is null, so an absent group stays absent. The setter always builds a fresh LinkedHashMap keyed by `getOid()`, keeping order and skipping a null input. A duplicate oid overwrites the earlier entry, with the last one winning. I apply the same pattern to R01MGallery by resource oid and to R01MGalleryResourcesGroup by gallery id. The XML mapping configuration probably has to point at these list properties. A test should save a document's links and gallery through the content bean and load them back. It should check that order, oids and container grouping survive the round trip.